The payment result screen looks up its text through bare integer resource IDs. Examples are the thanks title and the processing fallback message. These numbers say nothing about which string they mean, and they break silently when the resource table is regenerated or the IDs shift. The screen should refer to its strings by name, so that the text shown stays correct and the code can be read and maintained.

In ActionsContainerLambda, the composable fetches two strings by calling a8.d_2.K with raw numbers. One is the title shown under the logo. The other is the fallback text inside the padded box, which uses the secondary typography style. The numbers are compile-time literals copied from a generated table. If the resource set changes, these calls quietly pick up whichever string now has that ID, or they fail at runtime. Nobody reading the code can tell which text is meant.

I'll import the app's R class, uy.com.tordevel.tickantel.R, and use R.string.final_step_thanks and R.string.final_step_processing in place of the literals. I'm not adding a wrapper or local constants, because the generated R fields already give names the compiler checks. Sibling files in the account, search and payment result packages get the same treatment, including drawables like the contact icon. Both names need to exist in the string resources with the intended text. Otherwise the build fails, which is the point. A test should render the screen and assert the exact title and fallback text, so that a wrong mapping shows up.